Logging in the SDK goes through TLog, but call sites use several different method names for the same purpose. The ad managers use TLog.log, the action classes use TLog.debug and TLog.error, and other call sites may differ again. This makes it hard to tell which calls are debug-level and which are error-level, and hard to filter or grep output reliably. The goal is for every call site, starting with the interstitial ad manager's show flow, to use one consistent, short naming style. Log tags and messages must not change.

In showInterstitialAd, the method logs on entry and then logs once in each InterstitialAdListener callback: onVideoStart, onAdClicked, onVideoEnd, onAdClose, onAdShow and onVideoError. Every one of these calls is TLog.log with "ToSdk", "ToInterstitialAd" and an event name. Sibling classes do the same thing under other names. RewardVideoAdManager and FeedAdWrap also call TLog.log, while ApiAction and PddAction call TLog.debug and TLog.error. These are purely informational traces, so they belong at debug level. I am moving them to TLog.d to match the short d/e convention the other call sites are adopting, where error paths such as the empty-OAID failure use TLog.e.

I am keeping the tag and message arguments exactly as they are, so anyone grepping logcat for "onInterstitialAdClicked" and similar strings still finds them. Nothing else in the callbacks changes. reportEvent still fires with the same event IDs ("9000000041" on show, "9000000042" on click, "9000000043" on close), in the same order relative to forwarding. The listener null checks also stay as they are. This is a mechanical rename at each call site, not a behavior change. I am renaming call sites rather than leaving TLog.log as an alias, because the point is one visible convention. Keeping aliases would let the mix creep back.

The main thing to verify is that TLog.d accepts the same variadic Object arguments that TLog.log took. FeedAdWrap passes booleans and an int (the result of getImageMode), not only strings. I also need to check whether TLog.d is gated by a debug flag in the same way TLog.log was. If it is not, release builds could become noisier or quieter, and that should be checked. Every remaining TLog.log and TLog.debug caller across the project has to be updated in the same pass, or compilation will break if the old methods go away. For tests, a check that the listener callbacks still forward and report the same event IDs is enough. If a fake TLog exists, it can confirm the interstitial flow logs at debug level with unchanged messages.